The remembered-accounts screen that appears after signing out does not reliably show each account correctly: the name and profile picture are sometimes swapped, so a row can show a picture URL (or "null") as the person's name. Each row should always show the account's name and picture in the right places, including for accounts already saved on the device. Separately, the remembered-accounts screen and the normal sign-in screen each respond to a refused login with their own copy of the same messages and dialogs. Both screens should respond to a refused login the same way.

When ShowLoggedUserList builds its rows, it reads a string set from the "userLoggedData" preferences keyed by the user's email. That set holds two values, the display name and the picture URL, and the code passes `set?.first()` as the name and `set?.last()` as the picture to `LoggedUserDirectLogin`. A string set from SharedPreferences has no guaranteed order, so which element comes first is arbitrary. That explains the swapped rows: nothing in the stored data says which value is which.

I could change how accounts are stored so the order is explicit, but sets are already saved on users' devices, and the reading side has to handle them regardless. So I will tell the two values apart by their content. The picture is either the literal "null" (no picture) or a network URL, which `android.webkit.URLUtil.isNetworkUrl` can detect. I pick the element that matches as the picture and use the first element that is not the picture as the name. A short comment at that spot will record the assumption. Edge cases: if the set is empty, both values are null, where `set?.first()` used to throw. If it holds a single element that looks like a picture, the name comes out null instead of repeating the URL, which seems better. A name that is literally "null" or looks like an http URL would be misread, but that is unlikely enough to accept.

The second problem is duplication. Both SignInFragment and ShowLoggedUserList have the same chain of `error.contains(...)` checks: deactivated, not confirmed, permanently deleted, invalid credentials, invalid email, the password-length message, and otherwise the raw error. Each also has its own private `showLoginError` dialog that offers reactivation. In ShowLoggedUserList, the dialog reads the member `user.first` and the member `loginVM`. I will move both into top-level extension functions on `BaseFragment` in this file, `showSignInError(error, email, loginVM)` plus a private `showLoginError` that takes the email and view model as parameters, so neither depends on fragment state. I chose an extension rather than a method on BaseFragment because BaseFragment probably shouldn't know about `LoginVM` or the reactivation models.

One difference needs care. For the not-confirmed case, SignInFragment navigates with `action_signinFragment_to_resendAccountConfirmation`, while this screen uses `action_global_resendAccountConfirmation`. The shared version uses the global action, so I need to confirm it is reachable from SignInFragment's navigation graph. Also, the "Ok" button and the reactivation call keep the behaviour they had before.

Other edits follow from this. This file needs an import for `com.talrivo.onlinedoc.rest.BaseFragment`. SignInFragment can drop its own error chain, its dialog, and the imports only they used (`AlertDialog`, `ContextCompat`, the `ResendConfirmationEmail` models), and call `showSignInError(apiError(it.errorBody()), user.first, loginVM)`. ShowLoggedUserList still needs `AlertDialog` and `ContextCompat` for `showLoginRemove` and for the shared dialog. Saving the remembered account after login is moving into a separate storage class used by ResendAccountConfirmation and SignInFragment. That code writes the sets I am now reading, so it still needs a look to make sure it stores the name and picture in the form this screen expects.

For tests, I want Robolectric coverage of the real flow: sign in, log out from the Profile tab, and land on the remembered-accounts list. The row should show the account's real name, not a URL, and tapping it should sign in directly, reaching MainDashboard with a single server token for that user. A second test should check that deleting a remembered account only happens after the confirmation dialog is accepted. Ideally the name check uses a user whose picture is set, so a swap would be visible.